Several screens look up strings and layouts by hard-coded numeric resource IDs instead of the symbolic constants in R. The image crop fragment is one: its save-success and save-failure snackbars, the snackbar's action, and the crop activity title all pass raw integers. Those numbers depend on one particular build of the resource table. Any added or reordered resource can make them point at the wrong text or at nothing at all. The texts should come from their named resources, so they stay correct as resources change.

In the crop fragment, five spots use a literal integer where a resource reference belongs. The snackbar after a successful save uses 2131820698 for its text and 2131820773 for its action label. The error snackbar shown when `i == 2` uses 2131820699. Both crop requests, oval and rectangle, pass `getString(2131820630)` as the activity title. Nothing ties those numbers to the resources they are meant to hit. aapt assigns IDs at build time, so the values silently go stale once the resource set changes. The code still compiles, and the user sees the wrong string or the app throws `Resources.NotFoundException` at runtime.

The fix is to use `R.string` constants. Going by the surrounding meaning, these are probably `image_saved`, `open`, `image_saving_error` and `crop_image`. I need to confirm each name exists in the strings resources with the intended text before relying on it. Wrapping the numbers in local constants would only rename the fragility, and compile-time lookups via R are what the rest of the code already does with `R.id.main_root`. The same cleanup is needed in the other fragments and dialogs that use raw layout, id and string numbers. Where a class has no `R` import yet, such as a list item view, the app's `com.zennolor.yazzy.R` import has to be added. Nothing else in the crop logic changes: the shapes, aspect ratio, guidelines, the `getActivity()` null check and the Crashlytics reporting all stay as they are.

A check should build the app and confirm it compiles, which proves every referenced name exists. Beyond that, an instrumented or Robolectric test could trigger each crop path and assert the activity title equals `getString(R.string.crop_image)`. It could also force a save success and a save failure and assert the snackbar text and action label match the named resources.